When the user confirms their pick-up location from the taxi request sheet, nothing moves forward. The app only logs the outcome event, and the user is left on the sheet without a taxi search. Confirming the pick-up should start the taxi search along the sheet's current route. If the confirmed pick-up point comes back with the result, the search should use it. A reservation answer arriving under the same result key must not start a search.

Right now, setConfirmLocationResultListener in TaxiRequestSheetFragment observes "confirm_location_result_key", ignores the bundle, and only calls viewModel.sendTaxiRequestOutcomeMicroAppEvent(). The confirmation is recorded, but the search it should trigger never starts. That search needs route data, and the sheet already holds it in viewModel.directionsState. So I read that state in the listener and call homeViewModel.goToTaxiSearchFragment with the start and destination coordinates, addresses and titles, the first route's distance, and homeViewModel.waypoints(). I keep the event call first so analytics behave as before.

The same key also delivers reservation answers, so I skip the search when the bundle's "reservation_created" or "reservation_error" flag is true. I also skip it when directions are null, since there is no route to search along. For the start point I prefer a "start_location" LatLon from the bundle, read with getParcelableCompat so it works across API levels. If the bundle has none, I fall back to directions.start.latLon. The address and title still come from the directions, which may not match a moved pin. It is probably worth checking whether the confirm screen sends an updated address too.

A test should cover four things. A plain confirmation with directions present navigates, using the bundle's start_location when it is there. Either reservation flag blocks navigation. Null directions block it. The outcome event fires in every case.